The playground tab's test only checks that the partner apps from the synced list ("App" and "Game") appear on screen. Nothing checks what happens when one is tapped, yet that is what the tab is for. A partner app that is installed should start through its URL scheme. One that is not installed should send the user to its store page. Either behaviour could break without any test failing. I want the playground tests to cover both outcomes against the sample partner data, and the plain listing check can go, since finding the visible items by name already covers it.

The current test syncs the sample, builds MainActivity with the resulting intent, taps button_playground, and idles the main looper for a second. It then walks the recycler_view for PlaygroundItemView children, collects the visible ones' tv_pg_itemtext labels, and asserts the list contains "App" and "Game". So it covers rendering only. The click path that launches a partner app or opens its store page is not exercised at all.

I'll split the existing test into two helpers. openPlayground does the sync, activity setup, tab click and looper idle, then returns the activity. app(main, name) finds the shown PlaygroundItemView whose label matches the name, using contentEquals on the TextView's CharSequence. It returns null if nothing matches. That lookup already requires both items to exist and be shown, so a separate listing test would be redundant. It also drops the old getVisibility check, which isShown already implies.

For the installed case, Robolectric's package manager knows nothing about partner apps. I need to register one through ShadowPackageManager. I'll install a PackageInfo for "kr.co.sample.game" with a matching ApplicationInfo and add an activity component "kr.co.sample.game.Main". That component gets an ACTION_VIEW filter in CATEGORY_DEFAULT with the data scheme "samplegame", so an intent to that scheme resolves. The sample sync data probably gives the Game entry the URL "samplegame://open" and the App entry the package "kr.co.sample.app". I should confirm that against the sample fixture before relying on these literals. If the app decides "installed" by package lookup rather than by resolving the scheme, registering both the package and the filter covers either approach.

After tapping Game and idling, I read getNextStartedActivity from the application shadow and assert its data string equals "samplegame://open". Then I tap App, which is not installed. The next started activity should point at the store, so I only assert that its data string contains "kr.co.sample.app". I don't pin the exact store URI form, which could reasonably be a market scheme or a web link, and that keeps the test from being brittle. The assertion message is String.valueOf(started), so a wrong intent shows up in the failure. A null would throw before the message helps, but that still fails the test loudly.

The order matters because getNextStartedActivity consumes from a queue. Each click is followed by an idle and a single read, so the second read can't pick up the first launch. If the app starts extra activities on the way, such as a chooser, this would need adjusting. I don't expect that from a plain startActivity.

The test then pins down two things with one setup. A resolvable scheme leads to a launch with exactly that URL. An app that is absent leads to an intent naming its package. The imports grow to match: assertEquals, shadowOf, RuntimeEnvironment, ShadowPackageManager, ComponentName, IntentFilter, PackageInfo and ApplicationInfo. I'll also update the class comment to mention that apps are started or shown in their store. No production code should need to change for this, though that depends on the click handling already behaving as described.